Sizes in the message banner and other composables are written through the opaque helper `en6.e`, so a reader cannot tell the unit without looking it up. Call sites should state plainly that these are scaled-pixel text units. Values and behaviour stay exactly the same.

In MessageBanner, `bannerPadding` and the local `horizontalPadding` come from `en6.e(20)` and `en6.e(8)`. These are packed long text-unit values passed into `nl4.a` and the `ko` constructor. The same helper is used for font sizes elsewhere, such as the `TextComposables.text` calls in HistorySection and ReadingComposables. Its name says nothing about the unit, so anyone tuning the banner's spacing has to dig into it. I'm routing these calls through a descriptively named `DimensionUnits.sp` that returns the same long. That fits the other readability renames happening alongside, like `Backgrounds.background` and `WindowInsetsHolder.viewMap`.

The `elevation` value from `en6.d(0.25)` also produces a unit value, but I'm leaving it alone here because it's a different function whose meaning I haven't pinned down. The key check is that `sp(n)` encodes exactly what `en6.e(n)` did, with the same integer argument and the same packed unit bits. A test should render the banner and confirm that the merged style and the `ko` padding values are bit-for-bit unchanged.